Two money helpers in our number utilities give wrong results for some inputs. The arrival-amount calculation (amount minus a rate-based service charge) takes an indirect path through text that may break or lose accuracy. The "¥" price formatter shows the wrong cents, or the wrong number of decimals, for larger prices. Both should give exact two-decimal results for any valid amount, because these figures are shown to users as money.

In the arrival-amount helper, the service charge is number times rate, rounded half-up to two decimals by `getStringRoundHalfUp2Scale`, which returns a String. That String is then fed back through `Double.parseDouble` before being subtracted. Turning a number into display text and parsing it back is fragile. If that formatter ever adds grouping separators or locale-specific symbols, the parse probably fails or changes the value. I would rather keep the charge numeric: wrap the product in `BigDecimal.valueOf`, call `setScale(2, ROUND_HALF_UP)`, take the double, and pass it straight to `XArithmeticUtils.sub`. The rounding mode stays half-up, and the final return still goes through `getStringRoundHalfUp2Scale`, so the output format does not change.

The price formatter parses the price with `Float.valueOf`. A float holds only about seven significant digits, so a price with six integer digits and two cents can lose its cents when parsed. The fraction times 100 then rounds to the wrong value, which picks the wrong branch and prints wrong digits through `String.format`. Switching to `Double` fixes this. `Math.round` on a double returns a long, so the result needs an int cast. The empty and "-" cases described in the comment still need a check against the code before this point. Tests should pin down "12.00", "12.50", "12.34", a large price with non-zero cents, and an arrival amount whose charge lands exactly on a half cent.